The add-card form's test pins down more than the checks it is meant to describe. It asserts that an expiry in the past passes, and its header says the year is not compared with today. That freezes an incidental gap as if it were intended, so any later fix would have to fight the test. The test also repeats itself in places. I want it to state only the rules the form should keep: checksum and length, month 1 to 12, and code length per system. Readers should not mistake the rest for required behaviour.

Today `CardFormStateTest` has two tests. `validCardPasses` checks a Visa and then an American Express card with a four-digit code. `badNumberDateOrCodeFails` checks several failures: a wrong checksum, once through `isNumberValid` and once through `isValid`; a too-short Visa number; an empty number; month 13; an empty year; and a Visa code of two digits and an Amex code of three. It also asserts that "01"/"20" is a valid expiry, commenting that no clock is read. The class comment repeats that the year is not compared with today. Those two statements are the problem. A test should not lock in "past dates pass" as expected behaviour, so both the assertion and the parenthesis in the header go.

I'll also tighten the rest. The extra `isValid` call on the bad checksum adds nothing beyond `isNumberValid`, because the header already says a card is valid only when all three checks pass. The Amex example sits better in the code section as a pair: "1234" is valid and "123" is not, which states the four-digit rule directly. The Visa two-digit case then only repeats the shorter-code idea, so I'll drop it and let the Amex pair carry it. The empty-code case tied to the BIN info stays as it is.

After this, the test should still pin the real rules. A bad Luhn digit, a too-short number and an empty number fail. Month 13 and an empty year fail. Amex wants four code digits. An empty code passes only while the BIN info does not ask for one. The same kind of trimming probably runs through other test files in this change, but each one needs its own look.